The home-screen start test renders the activity window to an image with its own drawing code. The new colouring-page tests need that same rendering, because views set up some of their touch areas only while drawing. The screen-drawing step should live in one shared place.

Right now AppStart waits for the home list to have children and calls settle(). It then takes the home activity's decor view, creates an ARGB_8888 bitmap the size of that view, draws the view onto a Canvas over the bitmap, and writes the result to target/home.png. The coloring tests I'm adding need the same single draw of a window. Some views only lay out their touch areas while drawing, so a tap on the photo view may not register until a frame has been drawn.

I'll put this in the AppTest base class as a protected static frame(Activity) that returns the bitmap. AppStart then just calls frame(home), and the Canvas and View imports go away. The PNG writing stays in AppStart because only that test writes a file. A test should still produce target/home.png from the home screen.